The interested-programs login fragment reads and writes its model fields through explicit Java-style getter and setter calls such as getMsgCode(), getMsgDesc(), getSelected() and setSelected(). This is not idiomatic Kotlin and draws property-access warnings from the IDE. I want the fragment to use plain Kotlin property syntax for these fields, with no change in behaviour: the All toggle, the handling of new versus existing members, the failure toast and the all-selected check must all work exactly as they do today.

The fragment calls accessor methods in six places. The All button's click handler sets every ProgramTypes item to "1" or "0" through setSelected, following mAllButton's checked state. The response callback treats any response where response.body()?.getMsgCode() is not 0 as a failure. The same callback reads getMsgDesc() to either copy items with selected set to "0" for a new member (empty fUID) or take the list as is. The all-selected check compares getSelected() against "0". The model types probably expose standard get/set pairs, which Kotlin already maps to properties, so I can switch to msgCode, msgDesc and selected without touching any other file. I still need to confirm that each of these names resolves to a property rather than to a plain method.

The only thing to get right is keeping the exact semantics. With a null body, body()?.msgCode is null, and null != 0 is still true, so the failure branch still runs. The msgDesc!! assertions stay in place. The equality check still counts only the exact string "0" as unselected, so null still counts as selected. Assigning the whole list to ProgramTypes for an existing member still replaces the reference before the adapter is built. I am keeping this to syntax and leaving the surrounding conditions alone, because restructuring them would mix a behaviour change into a cleanup.

Any test should confirm that nothing changed. Toggling All should set every item to "1", and toggling it again should set every item to "0". A new member's items should all start at "0". A non-zero message code or a null body should show the failure toast and leave the list empty. The All checkbox should end up checked only when no item is "0".